The guide update/sync screen wires its update, share, detail and saved-list buttons, plus the background check that reveals the list button, to helper classes named GuideUpdateSyncActivity$1 through $5. From the names alone nobody can tell which handler does what, and a code comment points readers at "$5". Give these helpers descriptive names so the screen's wiring reads clearly and is easier to maintain.

Today onCreate passes new GuideUpdateSyncActivity$1(this) to the update button, $2 to the share button, $3 to the detail button, $4 to the saved-list button, and starts $5(this, listView) to decide whether the list button becomes visible. Each of these is a package-private final class holding the activity, and $5 also holds the view. Their Javadoc already says what each one does: the update handler runs its checks in order, the share handler syncs only when there is a network connection, the detail handler opens the pending items, the list handler opens saved items, and $5 checks for items off the main thread. The names carry none of that. I could make them real anonymous or inner classes, but that folds five bodies back into the activity for no benefit. A pure rename keeps the behaviour and the separate files.

So I'm moving them to GuideUpdateClickListener, ShareSyncClickListener, ItemsDetailClickListener, SavedItemsClickListener and SavedItemsCheckTask, and renaming the constructors to match. In the activity only the references change, plus the comment that names the task responsible for revealing the list button. The order of calls in onCreate stays the same, and the list button still starts as GONE. I still need to search the project for any other references to the dollar-named classes. No new test is needed beyond a compile and a quick check that each button still triggers the same action.